Two different classes are both named RequestCallback: the nested ad callback inside TrainingFragment and the top-level Java click handler for training items. That makes the code hard to read and easy to mix up. Each should get a name that says what it does.

Today TrainingFragment passes the adapter a requestCallback lambda that builds a nested RequestCallback(this, position), which extends AdCallback, and calls onCallback() on it. A separate top-level Java class, also called RequestCallback, implements Function2. It handles a click on a training item by calling showInterstitial with new TrainingFragment.RequestCallback(fragment, position). Because the two share one simple name, a reader of the Java file has to look closely to see which class is which. The nested one probably opens the detail for the given position once the ad flow finishes.

I am renaming the nested class to OpenDetailCallback and the Java class to TrainingItemClickHandler, which matches its doc comment. Moving the Java class under its new name also means updating its constructor and its reference to the nested class. This is a rename only, so behaviour should not change. Other places that use either name still need a search. The build compiling, plus a quick check that clicking an item still shows the ad and then opens the detail, should be enough.